This ComposableDispatcher still implements the opaque Cv.e_2 interface and casts its first argument to z0.k. Related files now use the standard Compose and Kotlin types. It should implement the ordinary two-argument Kotlin function type and take a Compose Composer, so restart scopes can hold it and callers can pass it without unclear aliases.

Right now ComposableDispatcher implements Cv.e_2. In k it casts the first argument to z0.k and the second to Integer. It then switches on classId: ids 0 through 28 each map to one fixed function, and every other id falls to default and renders NotificationView. Other files are moving to named types. Composables take Composer and use ComposerImpl. Restart scopes are ScopeUpdateScope, and the restart lambda goes through updateScope. A lambda typed as Cv.e_2 would no longer fit that parameter, so this class has to present itself as Function2, and its composer cast has to be to Composer.

I'm keeping the change narrow. I'm swapping the implemented interface and the composer cast and adding the Function2 and Composer imports. The k method name, the switch, and the default branch stay as they are. I'm not rewriting the call bodies. The callees' parameters probably already take Composer, or will as other files change, and that still needs a check. A test should confirm the dispatcher type-checks as Function2 and that a known id still invokes its function. It should also confirm an unknown id still renders NotificationView.